The cut-out routine in FastCutOutActivity names each result after clothing items: manCut, miniSkirt, shoes, dress, jersey, pants, bag, overCoat, blazer, head. The numbers passed to BitmapUtil.cutObj don't refer to clothing. They are probably the scene segmentation classes (background, human, sky, grass and so on). Anyone reading the method gets a wrong picture of what each cut contains. I want every variable named after the category its index stands for, with no change in behaviour. This belongs to a wider naming and typo cleanup across the cut-out and background screens.

Right now cutObj calls BitmapUtil.cutObj once per index, in the order 1, 5, 8, 7, 4, 6, 3, 10, 9, 2, 0. Each non-empty path it returns goes into the found list, and the loop at the end logs every entry with the "FastCutOutActivity" tag and "path=". Each result lands in a local String whose name comes from a clothing vocabulary: index 5 is miniSkirt, 8 is shoes, 0 is head, and so on. Nothing in the method uses those names beyond the emptiness check and the add to the list, so they exist only for the reader. They tell the reader the wrong thing.

The cause is a mismatch between names and indices. As I understand the multiclass segmentation this activity uses, 0 is background, 1 human, 2 sky, 3 grass, 4 food, 5 cat, 6 building, 7 flower, 8 water, 9 sand and 10 mountain. I should confirm that numbering against the segmentation setup and any label constants in the project before I commit to it. The clothing names probably belong to a different label set and were never updated. Someone who sees "shoes" next to index 8 would expect a garment cut-out and go looking for a bug that isn't there.

The fix is a pure rename. Each variable becomes human, cat, water, flower, food, building, grass, mountain, sand, sky or background, matching its index. I considered two other options. One is named constants for the indices. The other is collapsing the eleven near-identical blocks into a loop over an index array. Either would be tidier, but both go beyond a naming fix. A loop would also bury the fixed call order, which the found list's order depends on. Renaming keeps every call, every index and the order exactly as they are, so the method does the same thing before and after. I'll leave a restructure for a separate, deliberate change.

The same cleanup touches other screens, and I'll do those renames together. REQUESET_EXCHANGE_BG becomes REQUEST_EXCHANGE_BG in BgBlurActivity and ChangeIDPhotoBgActivity, and every use of it has to follow: startActivityForResult, the permission dialog call, the onActivityResult comparison and the comment that mentions it. Both constants are public, so I need to search the project for outside references before renaming. In PersonCutOutActivity, isFromOnkey becomes isFromOneKey, including the comments that name it, and isHasHoman becomes isHasHuman. In OneKeyCutOutActivity, processImage's url parameter becomes imagePath, which also lets me drop the comment explaining that it was a file path. In BgBlurActivity, the local imagePath that shadowed the field becomes bgImagePath, and bitmap1 in onResourceReady becomes resource, so the shadowing warning comment can go as well.

There are a few edge cases to check. None of the new local names may collide with a field or another local in cutObj's scope. background and sky are generic enough that I should check the class for fields with those names. The bitmap field passed to every call stays as it is. Empty results are still skipped by TextUtils.isEmpty, so an image with no sand, for example, still adds nothing for that class.

Since the behaviour shouldn't change, a test would pin the contract rather than the names. For a given segmentation result, found should hold exactly the non-empty paths from BitmapUtil.cutObj. They should appear in the order of indices 1, 5, 8, 7, 4, 6, 3, 10, 9, 2, 0, and nothing should be added for categories that return an empty path. The same kind of check applies to the other activities. The request code passed to startActivityForResult must still be 1001, and onActivityResult must still recognise it.